The click dispatcher no longer compiles against the current share and feedback layouts and the player API. The generated view-binding classes now live in a different package. Their view IDs have been renamed, and the player's play call takes the URI value instead of the holder. The share screen's play button and feedback submission should work again, with their behaviour unchanged.

In `a_2`, case 3 casts the target to `ShareFragment`, and casts its binding to `ShareBinding` through `binding!!`, so it throws if the view is already gone. It then hides `controlButton` and calls `playVideo(fragment.videoUri)`. Case 8 reads `edtFeedBack` from `FeedbackBinding`, trims it, and bails out on blank input. The bindings are now generated under `bindings` rather than `databinding`. The pause control is `btnPauseVideo`, the feedback field is `input`, and the player exposes `play`, which wants the raw value of `videoUri`. So every reference here is stale. I only rename the imports, ids and call and leave the logic alone. The non-null assertion and the trim-then-isBlank check stay, so whitespace-only feedback still sends nothing.

Other dispatch code is being moved to renamed APIs too, such as `currentPage.value` assignments. The XML ids in the share and feedback layouts probably need a look to confirm they match. A test should pin down that the pause button hides and that the player gets the unwrapped URI. It should also check that blank feedback is not sent.